Inline comments in the taxi search listener, and in the related handlers, carry leftover working markers such as "(taxisearch)", "(taxisearch REVIEW)" and "REVIEW". These are internal notes, not documentation, and they clutter the code. Clean them out and keep the explanatory text as it is.

In TaxiSearchSuggestionListener, the Player.Listener class comment ends with "(taxisearch)". The comment on the playerView alpha animation ends with "(taxisearch REVIEW)". These tags read like someone's to-do notes. They say nothing about behaviour: onPlaybackStateChanged still reacts only to state 3, fades the player view in over 300L, and launches in fragment.lifecycleScope. I will drop only the parenthetical tags and leave every word of the explanations, so readers still learn what the listener does.

Fixing only this file would leave the codebase inconsistent. The same tags appear in TaxiSearchClickHandler, RealTimeCampaignHandler, TicketSubCategoriesFragment, TripApiService, FragmentHelper and the toAnalyticsValue helper. I will strip them there too, along with "(taxiH)". I will keep the rest of each note where it still carries meaning, such as "form guessed" or "not confirmed by any caller". No code or behaviour changes, so no test is needed. A project-wide search should confirm that no "REVIEW" markers remain.